"Select all" in the teacher list adapter selects only the members whose rows have already been bound, so anyone not yet scrolled into view stays unselected. Select all should mark every selectable member in the list, whether or not that member's row has ever been shown.

At present, selectAll walks clickAbleMap and puts true into SelectMap for each key whose value is true. clickAbleMap only gets entries as rows are bound, just like memberMap and SelectMap. The bind code's own comment says this: members never shown are missing from all three maps. So in a long list, select all silently skips everyone below the fold. There is also a leftover System.out.println of each entry that should go.

I'll iterate over mData and treat a member as clickable when getSelectedFlag() is not 1. That condition probably matches how clickAbleMap gets filled during bind, but I still need to confirm that. For each such member I'll also put it into memberMap, because code that turns SelectMap keys back into entities would otherwise miss members that were never bound. The bind comment then needs rewording: members may now enter the maps through selectAll too.

Select all still never clears an existing selection. A rebind keeps the existing choice, so rows that scroll in later should show as checked.

A test should load more members than fit on screen, call selectAll without scrolling, and check two things. Every member whose flag is not 1 should be in SelectMap and memberMap. Members whose flag is 1 should not be marked true in SelectMap.